When a roadblock layout is missing one of its expected views, `findViewById` returns null. Today that null passes silently into `apply` blocks and properties, and the failure shows up later and far from its cause. Each required view lookup in the roadblock screens should fail right away, at the lookup that failed.

In RoadblockLocationModuleFragment, `view.findViewById<TextInputLayout>(R.id.sns_roadblock_location_input)` and the lookup of `sns_roadblock_location_show_country_cb` are chained directly into `.apply { ... }`. The blocks set `isEndIconVisible`, `visibility` and listeners. The results go into `locationInputLayout` and `onlyShowCountryCheckBox`. The return value of `findViewById` is treated as non-null, yet nothing asserts that it is. If an id is renamed or a layout variant drops the view, the crash happens later and far from the lookup that caused it.

I'll append `!!` to each lookup so a missing view fails at the exact call. I prefer this to `?.apply`, which would quietly leave the end icon or the country checkbox unconfigured. The same treatment is needed across the other roadblock fragments and views. These include the about-me, name, gender, age, interested and search-gender modules, RoadblockModuleView, RoadblockNavView and SnsProfileRoadblockFragment, with explicit type arguments wherever `!!` needs them. RoadblockNavView also uses `tabLayoutMediator?.b()`, an unclear name that should become `detach()`. A test should inflate each module and check that its views resolve.